The view model for the favourites screen is called ProductListViewModel2. That name says nothing about what it does: it loads favourite products from the favourites store and drives the favourites list. The "2" suffix also suggests a leftover duplicate. I want a name that describes what it does, so the screens and bindings that use it are easier to understand. Behaviour must not change.

Right now ProductListViewModel2 wraps a FavouriteProductDao repository and exposes a FavouriteProductsAdapter. FavouriteProductActivity creates it directly, and it is bound through two abstract binding bases. ListHeaderBinding holds it as mViewModel and declares an abstract setViewModel. ButtonRecyclerBinding holds it as mModel. ProductListBinding2 casts to it in setVariable for variable id 12, overrides setViewModel, and reads it in executeBindings. PairedProductsBinding reads mModel in the same way. The name fits its real job, favourites, so I'll rename the class to FavouriteProductsViewModel and move its file to match.

Every typed reference has to change together. That means imports, field types, getViewModel, the abstract and overriding setViewModel signatures, the cast in setVariable, the locals in executeBindings, and the constructor call in the activity. Otherwise the abstract method and its override stop lining up and the build breaks. Layout XML files that declare the variable type probably also name this class and still need a look. The variable ids, dirty flags and binding logic stay as they are.

The rename changes no behaviour, so a compile plus a smoke test of the favourites screen should be enough. That test should confirm the list, the empty message and the toolbar title still bind.